The test KDoc comments begin with tracker-style tags such as "J02:" and "Issue 53:". Those labels mean nothing to someone reading the code in this repository. The comments should open directly with the behaviour being checked, so each test's description stands on its own without the external references.

The ServerIdCheckTest class comment starts with "J02:". The doc on continueTwiceOpensTheButtonListBothTimes starts with "Issue 53:". The same habit shows up in other test files, like "J09:", "J34:", "J17:", "Issue 12:", "Issue 44:", "Issue 48:" and "Issue 91:". One comment even has "Issue 48, lists:". These prefixes point at some outside numbering that a reader can't follow. They crowd out the sentence that actually says what the test pins down.

My fix is to delete each prefix and capitalise the first word that follows it. I'm not moving the numbers into annotations or test names. I'm also not touching test names, annotations like @Config, or any assertions, so this is purely a documentation change with no effect on behaviour. Other test files probably carry the same prefixes and need the same treatment. No new test is needed; the suites should just still compile and pass.